The dragon's wing key binding class keeps its single KeyBinding in a field called `keys`. The plural name suggests a collection, so anyone reading the setup or key-input handlers can misread the field. I'd like the field renamed to describe the one binding it holds. The key, its default of R, its category, and the message sent when it is pressed should all work exactly as before.

Right now `clientLoad` builds one KeyBinding with the translation key "key.arcanecraft.use_dragons_wing", default GLFW_KEY_R and category "key.categories.misc". It stores that in the private client-only field `keys` and registers it through ClientRegistry. `onKeyInput` compares the event's key against `keys.getKey().func_197937_c()` and, on GLFW_PRESS, sends a KeyBindingPressedMessage to the server. The only issue is the name. `keys` reads like an array or list, and that's misleading when the class only ever holds one binding.

I'll rename the field to `keyBinding`. The name matches the type and leaves no doubt that there is exactly one. The change is purely local because the field is private, so the only places to update are the declaration, the assignment, the registerKeyBinding call and the comparison in onKeyInput. The @OnlyIn(Dist.CLIENT) annotation stays on the field. Nothing outside the class should need touching, though a quick search for `keys` in this file is worth doing so no stray reference is left behind. There is no behaviour change to test. Compiling and checking that pressing R in game still sends the message to the server is enough.